After a login finishes, whether it succeeds or fails, the request manager holds on to the finished login job. This can block or confuse any later login attempt. Also, a newly constructed manager can have no base URL and no API queues set. The manager should start in a usable state, and it should clear its login job once the outcome is known.

In the RequestManager constructor, the only state I set is _authMode, and then I call refreshUserAgent. Nothing guarantees that _baseUrl, _apiQueue and _pausedQueue are non-null at that point. A later getBaseUrl call or an enqueue could then hit a null. I'll default _baseUrl from Config.BASE_URL() and create empty GVector<GApiCall> queues. Each one is guarded by a null check, so I don't overwrite a value that some field initializer or earlier code may already have set. I'm probably not going to move this into field declarations, because the guarded form keeps any existing value.

Right now loginSucceeded and loginFailed never touch _loginJob. A finished job therefore stays referenced, and code that checks _loginJob != null to decide whether a login is in progress would wrongly think one still is. I'll clear _loginJob first thing in both callbacks, before saving the token and before notifying _manager. That way a retry started from inside the callback sees a clean state. Tests should check that after success and after failure a new login can start, and that a fresh manager has a base URL and empty queues.